The MyCompany repository's response mappers still go through a dedicated non-null accessor on RiderResponse. We want to stop depending on that helper and read the response's model directly. Behaviour must stay the same for callers. A response with a missing model, or a model of an unexpected type, should still end the Observable with an error rather than crash or emit bad data. Every MyCompany endpoint should keep mapping to the same domain objects.

Each private mapper in MyCompanyRepositoryImpl takes a RiderResponse<*> and calls getModelNonNull(). It casts the result to one expected API model (DataFormApiModel, MyCompanyUserSectionApiModel, BillingInfoApiModel, CompanyActivityModule and so on) and converts it to a domain value. The comment above them relies on any exception thrown inside map being reported as an Observable error. The helper probably exists only to turn a null model into an exception.

I'm replacing each call with `response.model!!` followed by the same cast. A null model then throws a NullPointerException inside map, and the stream reports it as an error just as it does for the ClassCastException the comment mentions. The exact exception type may differ from what getModelNonNull threw, so anything that matches on the type still needs a look. I considered a safe cast with an explicit error instead, but that changes the failure mode for all eight mappers, and the existing comment already accepts exceptions thrown inside map. The comment stays accurate as written.

Related code needs to move with this. MyCompanyUserSectionApiModel.toDomain now builds UserSection with `users` instead of `items`, so anything reading that field has to follow. Remaining callers of getModelNonNull elsewhere also need checking. Tests should cover three cases for at least one mapper: a well-typed model maps correctly, a null model produces an error emission, and a wrong model type produces an error emission.